The video player binding names its two overlay images playButton and pauseButton, but these views are really a play icon and a preview image shown over the video. The misleading names make the binding code and its callers hard to follow. The views should carry names that match what they show. The binding's overrides of the data-binding base methods should also be clearly marked as overrides.

Today VideoPlayerBinding passes two AppCompatImageView arguments, named appCompatImageView and appCompatImageView2, on to AbstractVideoBinding. The base class stores them as playButton and pauseButton. In executeBindings both images get the same visibility flag z, and the video view gets the opposite flag. So one image is not shown when paused and the other when playing. They are shown together, which means they are not a play/pause pair. Given how they behave, they act as an icon and a preview overlay. I am renaming the base fields to iconImage and previewImage and updating the subclass constructor parameters and the executeBindings calls to match. Only renaming the subclass parameters would not be enough, because the base field names are what mislead readers. Anything else that reads playButton or pauseButton needs a look so it can move to the new names, since those fields will be gone.

While I am in this file I am adding @Override to hasPendingBindings, invalidateAll, setVariable and onFieldChange. The compiler can then confirm that these still match the ViewDataBinding signatures. The nearby FactBinding work needs the same kind of check on onFieldChange. Behaviour does not change: setVariable and onFieldChange still return false, and invalidateAll still sets mDirtyFlags to 2L. A test should check that when playing is toggled, iconImage and previewImage always share a visibility and videoView always has the opposite one.